The models' callBack overrides name their parameters status and backInfo, which no longer match the codes and payloads they actually receive. A reader has to guess what each argument means. Parameter names should read code and data consistently across every model so the callback contract is self-explanatory.

Every model overriding callBack today takes (tag, status, msg, backInfo). It parses backInfo into a BaseResponseBean, checks getFlag() (== 1 in most models, != 0 in the task-list models), and forwards backInfo to mModelCallBack.success or the server message to fail. The problem is only naming. The second argument is a response code, not a status, and the fourth is the raw response data. The names drift from what callers deliver, and probably from the declaration in BaseModel as well, which still needs a look. I rename the parameters to code and data in the signature and at each use, and leave the flag logic, tags and comments alone.

This is a pure rename. Java overrides match by types, not parameter names, so nothing about dispatch changes. I still have to apply it to every BaseModel subclass, including ones like ScanModel that forward data without checking a flag, so the naming stays uniform. No behavior test is needed. A compile confirms it.